The podcast list gets out of step with its own pagination when the user pulls to refresh. The page counter goes back to 1 as soon as the gesture starts, while the old list is still on screen. If more pages are requested before the fresh first page arrives, the wrong page can load and the list ends up mixed or duplicated. Refresh should keep paging consistent with what is displayed. The screen also crashes when it is opened without the subscriber-home-page-eligible extra. It should treat a missing extra as false and open normally.

Today the refresh listener sets the `currentPage` field to 1 and calls `mPodcastListViewModel.fetch(currentPage)`. It does this right away, before any data comes back. The data observer only clears the adapter later, once a feed arrives while `swipeRefresh` is refreshing. So between the gesture and the response, the field says page 1 while the adapter still holds all the pages loaded so far. The scroll listener probably computes the next request from `currentPage`. If it fires in that window, it asks for page 2 against a stale list. That page can be appended and then wiped, or land next to the new page 1 and duplicate items. I still need to confirm exactly how the scroll listener uses the field, but the mismatch is there either way.

My fix is to move the reset to the point where the list is actually replaced. The refresh listener just calls `fetch(1)` and leaves the field alone. The observer, in the same branch where it stops the spinner and clears the adapter, sets `PodcastActivity.this.currentPage = 1`. The qualified name is not strictly needed, because the local `currentPage` that method declares from the feed's pagination only shadows the field further down. I considered resetting in both places. That would bring back the early mismatch, so I reset only when the new data arrives.

The comments need to change with the code. The refresh listener's comment should say the observer restarts pagination. The comment on the shadowing local should say the feed now resets the field on refresh. `isLastPage` is still recomputed from the incoming feed, so a refresh of a short list still ends paging correctly.

Separately, `updateToolbarColor` casts `getSerializableExtra(ET_SUBSCRIBER_HOME_PAGE_ELIGIBLE)` to `Boolean` and unboxes it. When the extra is missing, that unboxing throws. Using `Boolean.TRUE.equals(...)` treats a missing extra as false.

Tests should check three things. After a refresh response, the adapter holds only page 1 and the next scroll request is for page 2. A scroll before the refresh response arrives does not reset or skip the page counter. Launching the activity without the extra does not crash and leaves the default toolbar.